In TabAndListView, calling setTab(0) does nothing, so code can't switch back to the first tab. Also, when the view is rebuilt with a new list of fragments, the pager shows the old list's fragments instead of the new ones. Both should work correctly.

setTab only acts when position > 0, so position 0 is quietly dropped even though it is a valid page. The Javadoc describes this as intended, but there seems to be no good reason for it. I'll change the guard to position >= 0 and rewrite the comment to match. The upper check against getAdapter().getCount() and the null check on viewPager stay the same, so negative, too-large, and early calls are still ignored.

The stale-page problem probably comes from FragmentPagerAdapter's default getItemId, which returns the position. The adapter tags each fragment by item id. When a second list is built on the same support FragmentManager, it finds the earlier fragment under the same tag and reattaches it, and getItem is never called. Overriding getItemId to return System.identityHashCode(fragmentList.get(position)) gives each fragment instance its own tag. Hash collisions are possible in theory but unlikely. A test should check that setTab(0) selects page 0, and that building a second list shows the new fragments.